Sign-in from the view model no longer fits the auth interactor. Signing in now takes a typed phone-and-code request plus the device's ID, so the server session is stored together with this device. The screen must send the trimmed phone and code, and the device ID.

Right now `SignInFragmentVM` calls `authInteractor.signIn` with two lambdas. One returns the trimmed `phoneInput`, the other the trimmed `request` value. The interactor's `signIn` now takes a `SignInRequest(phone, code)` and a `deviceId` string, and it stores the session's tokens and that device ID. So the old lambda call no longer matches. I'll build the `SignInRequest` directly from the two trimmed values. For the device ID I'll use the `deviceId()` extension on the `Application`, reached through `getApplication<Application>()`. That is probably the same source the sign-up path uses, so both store a consistent ID, but that still needs a check. The call stays on `ioDispatcher` inside `withContext`, and the loading emit and result handling stay as they are.

The values are now read eagerly, before the interactor runs, instead of lazily inside it. `requireValue()` still throws if either input is empty, just slightly earlier. Any other callers of the old signature, sign-up included, probably need the same update. A test should pin down that a wrong code fails and stores no access token, and that a successful sign-in stores the returned access token.